Several GUI tests carry their own private copy of a "find component by name" helper, and the copies have drifted: some search menus and some don't, and one walks each matching subtree twice. I want one shared lookup that every test uses, that also reaches menu items, so tests behave the same and a fix lands in one place.

In SoftwareRubrikenTest the private find(Container, String) walks getComponents() recursively. When a child is a Container it calls find on it once to test for non-null and then again to return the result, so every subtree that holds a match is searched twice. It also never looks inside a JMenu's menu components and never checks the root itself. LanguageMenuTest has a separate copy that does handle JMenu through getMenuComponents(). GuiDriver, PrintManagerTest and UgLiegenschaftSelektionPanelTest each have yet another copy. Leaving five versions means a test could fail in one class and pass in another for no good reason.

I am putting a single find(Component root, String name) on TestProgram, since the tests already depend on it. It handles the root, JMenu and plain containers, and has an overload that filters by type with an optional name. In this test I delete the private helper and the now-unused java.awt imports, and send the three lookups through TestProgram.find. SoftwareRubrikenTest lives in a different package, so I still need to check that TestProgram is imported there. The root is now checked too, which is harmless here because the panel is not named after any of the radio buttons. The assertions stay the same. Clicking Einkommen c and Uebersicht d stores 3, and setting Liegenschaft to 4 selects button d. That keeps pinning the column mapping through the shared lookup.